The update report status codes are named only by number, from STATUS_0 to STATUS_7. Nobody reading a call site can tell which update-flow event is being reported. The constants need names that say what each event is, and every caller should use those names. The numeric values sent in reports must stay the same.

UpdateReport defines eight public int constants whose names only repeat their values, 0 through 7. Callers in the update activity routines pass them to reportUpdate. From the call sites I can map them. 0 is sent when the screen first comes up with no saved state. 1 is sent when the user confirms, just before the permission check. 2 is sent on cancel. 3 is sent after the download task starts. 5 is sent on download failure. 7 is sent on exit before finishAffinity. I assume 4 means downloaded and 6 means install, but I still need to check the downloadComplete path for those.

I'll rename the constants in place and keep every value unchanged, because the server reads the raw integers. An enum would change what gets boxed and sent to native code, so I'm not using one. Every reference needs updating, including any outside the routines class. A test should confirm that each renamed constant still equals its old number.